The NDGradeProgressBar setup names its two layout-parameter objects `layout` and `layout1`. These names say nothing about which view each one configures, so anyone changing the bar or the text label has to trace the code to tell them apart. Please give them descriptive names. The widget's look and behaviour must stay exactly the same.

The initializer builds a horizontal ProgressBar with max 100 and a TextView label, and gives each its own FrameLayout.LayoutParams. The bar's params are FILL_PARENT in both directions. The label's params are WRAP_CONTENT by FILL_PARENT, with CENTER_VERTICAL gravity and a left margin of 10. The problem is only the names. `layout` and `layout1` read like generic layout objects, and the "1" suffix hints at a sequence instead of saying the object belongs to txtNum. I'll rename them `barParams` and `textParams` so each name points to the view it configures and to what kind of object it is.

This is a pure rename of two local variables inside one block, so no other code refers to them and nothing else in the project needs to change. I'm not reusing a single params object, because the bar and the label need different sizes and gravity. Sharing one would change the layout. The comments stay as they are. A test can check that the bar still fills the frame and the label stays vertically centred with its 10 left margin.